The masked-video removal screen still saves its task through a separate task DAO and writes crop fields under old names. The rest of the app now keeps task rows in the shared library item DAO. This screen should save its cropped task there too, so the task list and state updates can see it.

Right now, after mapping the selection to video pixels, this screen sets cropX, cropY, cropWidth and cropHeight on the task item. It then inserts the item through taskDao() inside lifecycleScope.launch. Elsewhere, task persistence has moved onto libItemDao(): EditVideoAct calls insertTaskItem, TaskFragment sets taskState and calls updateTaskItem, and TaskListStateUpdater uses getAllTaskItems. If this screen keeps writing through taskDao(), its task probably lands somewhere those readers don't look, or fails to compile against the reshaped item. So I'll write the crop as l, t, w, h and call libItemDao().insertTaskItem.

I'm not touching the fire-and-forget behaviour. The insert still runs without being awaited, and refreshTasks still depends on the in-memory list that was just replaced. I still need to check that l/t/w/h mean left, top, width and height in video pixels, the same as before. A test should insert a task from this screen and confirm it comes back from getAllTaskItems with the same crop values.